The binding classes for list items such as VodListItemBinding reference a view-binding base class and static helper through unclear package and method names (com.databinding.ViewDataBinding, uZR). They should use the standard AndroidX data binding API, so the code is readable and builds against the real library.

VodListItemBinding imports ViewDataBinding from com.databinding and collects its six bound views with ViewDataBinding.uZR(root, 6, null). It then casts each slot by index: slot 0 is the LinearLayout root and slot 1 the ShapeableImageView. The import path and the method name are unclear and don't match the AndroidX library. Four sibling bindings still call com.V63.W5K.uZR along with My4, byK, QcT, eww and m64. I'll point the import at androidx.databinding.ViewDataBinding and call mapBindings(null, root, 6, null, null). The two extra nulls are the binding component and the included-layouts table. The view count stays 6 and the cast order stays the same, so the index-to-layout mapping doesn't change.

The same rewrite applies across the family: VodGridItemBinding, PlaySourceItemBinding, ItemVodTipBinding, ItemPlayUrlBinding and ItemVodBinding2. Where those classes also use the unclear helpers, they get setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings in their place. I should probably check that the superclasses (VodTopicListBinding2 and the others) line up with these AndroidX signatures. A test should inflate the layout and assert that each bindings slot casts to the expected view type.